The ad network manager still uses the old event tracker and the old file downloader. The rest of the app is moving off both: the presenters for the launcher, VIP orders and auth keys are being switched over at the same time. This class needs to use the same statistics recorder and downloader as everything else. The old helpers can then be retired without leaving this class behind. Nothing visible should change: failed responses should log the same event names, and an ad icon's local path should be stored only when the icon was actually written to disk.

This manager fetches three kinds of ads: open-screen ads, banner ads and interactive ads. It also reports statistics for banner, open-screen and interactive ads. When a response fails and its head carries a non-empty status code, each of those six paths calls `EventTracker.getInstance().recordPageEvent` with a name such as "NetProtocolEvent_GetOpenads_" plus the status code. Separately, a shared `downloader` field of type `FileDownloader` saves downloaded icons. In the open-screen and banner flows, `saveToFile(responseBody, path)` returns a boolean. Only on true does the code clear the shared `ContentValues` and put `icon_path`.

The need is consistency rather than a bug here. Other presenters are already moving their `recordPageEvent` calls to `StatisticsRecorder.getInstance()`. While this class still depends on `EventTracker` and `FileDownloader`, neither can go away. I'll move the field to `FileDownloader2` and every tracking call to `StatisticsRecorder`.

I'm doing a direct swap rather than wrapping the old calls in a local adapter. A wrapper would keep the old API alive in spirit, and the other files are clearly doing straight replacements. The recorder has the same `getInstance().recordPageEvent(String)` shape, so those six sites change only in the receiver. The downloader is the one real API difference. It offers `writeToFile(body, path, x)` with a third argument, and I pass `null`. That argument is probably an optional listener or callback. I still need to confirm that `FileDownloader2` accepts `null` there without throwing. I also need to confirm it returns a boolean meaning the same thing: true only when the file was fully written. The `if (succ)` gate around `icon_path` depends on that.

Edge cases to keep intact:
- The `StringUtils.isEmpty` guard on the status code stays in every branch, so no event goes out with a trailing empty code.
- The event name strings must not change, or existing analytics lose continuity.
- A failed write, or a download error, must still leave the row without a local icon path, as the existing comment promises.
- I should check whether `writeToFile` cleans up a partial file on failure. A stale partial icon could otherwise sit at `iconFile`'s path.

A test should do three things. First, drive each failing-response branch and assert that the recorder receives exactly the same event names as before. Second, for both icon flows, stub the downloader to return true and then false. It should assert that `icon_path` is written only in the true case. Third, a case passing `null` as the third argument should complete without an exception. Beyond this file, I'll search the project for any remaining users of `EventTracker` and `FileDownloader` before removing them.